The text-set callback still builds the lock state's player entry the old way, from the key's id, name and value. Entries are now identified by game, locale and name. Text set through this callback must land on the same entry that the lock fetch and pending-value paths use.

Today the callback casts the result to String. If lockState.entry is null, it creates the entry lazily with PlayerEntry.create from key.getId(), getName(), getValue() and Session.current(). It then stores the text and calls onSuccess. The lock fetch callback and the pending-value task are moving to a lazily created lockState.secondary built from key.getGame(), getLocale(), getName() and the current session. If this callback kept the old field and arguments, its text would go onto a different object than the one those paths read, or it would stop compiling once the old field is gone. So I switch it to the same field and the same construction.

Pulling the lazy creation into one shared helper is tempting, since the comment already says it mirrors the lock fetch callback. For now I keep the inline form so the three sites stay identical and easy to compare. Behaviour has to stay the same in a few ways. A null result still stores null text. Whichever callback runs first creates the entry, and the others reuse it without replacing it. onSuccess fires only after the text is stored. A test should cover these cases. On a fresh lock state, it should check that secondary is created and keyed by game, locale and name. It should check that the text equals the result, and that a null result gives null text. It should also check that an existing secondary is reused, and that the caller's onSuccess is invoked.